In the CryptoServiceKey reference interface, two owner relations are still placeholders. They are the owner from a COM key-to-crypto-key-slot mapping and the owner from an IDSM signature support CP. Each has id -1, uses Object.class as the owner type, is an untyped association, and has no back-reference to the owning feature. Sibling relations such as the IPsec rule pre-shared key owner and the SecOC crypto service mapping owner are already fully described parent links. These two should be described the same way, so that metadata-driven code can tell which element owns a given cryptoServiceKey reference.

Right now MICryptoServiceKeyARRef declares COM_KEY_TO_CRYPTO_KEY_SLOT_MAPPING_CRYPTO_SERVICE_KEY_OWNER_RELATION_INFO and IDSM_SIGNATURE_SUPPORT_CP_CRYPTO_SERVICE_KEY_OWNER_RELATION_INFO with stub values. The id is -1, the names are camel-cased ("comKeyToCryptoKeySlotMappingCryptoServiceKeyOwner"), the type is Object.class, the kind is KIND_ASSOCIATION, and the opposite name is null. In the same interface, I_PSEC_RULE_PRE_SHARED_KEY_OWNER_RELATION_INFO and SEC_OC_CRYPTO_SERVICE_MAPPING_CRYPTO_SERVICE_KEY_OWNER_RELATION_INFO already follow the full form. That form is a concrete id, a name like "owner_feature_Owner", the owning interface class, KIND_PARENT, and the feature name on the owner. Anything that inspects relation metadata probably treats the two stubs as loose links. It cannot walk from the reference back to its container or check the owner's type.

I could leave the stubs and resolve owners by hand, but the code clearly has one pattern for parent links, and matching it is the consistent choice. For the mapping owner I use id 231329348, name "comKeyToCryptoKeySlotMapping_cryptoServiceKey_Owner", owner MIComKeyToCryptoKeySlotMapping.class and opposite "cryptoServiceKey". For the IDSM owner I use 1114743260, "idsmSignatureSupportCp_cryptoServiceKey_Owner", MIIdsmSignatureSupportCp.class and "cryptoServiceKey". Both stay in the "ar4x" package and keep the non-many flag false. DEST_ATTRIBUTE_INFO and REF_TARGETS_RELATION_INFO stay as they are, since they are not owner relations.

The same stub pattern shows up across other reference and conditional interfaces: system swCluster, UDP NM coupled cluster, Flexray controller variant, TLS remote subject cipher suites, machine design ICMP props, DoIP socket connection and labeled item label. I am fixing them together. The ids must be unique and must match whatever the implementation classes or registry expect. Because of that, I need to confirm that MIComKeyToCryptoKeySlotMapping and MIIdsmSignatureSupportCp actually declare a cryptoServiceKey feature, and that their side refers back to these relation names. The owner getters and setters on this interface probably already return those types. I should check that, since the relation info now claims the type too.

A test should load the relation infos of MICryptoServiceKeyARRef and assert that every owner relation is KIND_PARENT, has a non-negative id and names a real feature on its owner class. It should also build a COM key-to-slot mapping and an IDSM signature support CP, each holding a cryptoServiceKey reference, and check that the reference reports the correct owner through the metadata. Finally, it should confirm that no relation id collides with another one in the registry.